The assigned-users row in each training card sets its list orientation with a bare 0. A reader has to already know that 0 means horizontal, and the setting is easy to break by accident. The row should read plainly as a horizontal list and behave the same as now.

In TrainingListAdapter's bind logic, the assignedUserList RecyclerView gets a new LinearLayoutManager built with this.context, the literal 0, and false. The 0 is the orientation argument. The framework's horizontal constant has that value, so the row already scrolls sideways. The problem is only how it reads. Anyone editing the card sees a magic number and may mistake it for an index or a flag. I will pass RecyclerView.HORIZONTAL instead. That matches the class already used for the casts around it and keeps the same value, so layout and scrolling do not change. The reverseLayout flag stays false, and setHasFixedSize and the ProjectUserAdapter setup stay as they are.

The same bare-int pattern probably appears in other adapters. The other files in this change may tidy those too, and I should check for similar constructor calls. A test of this line would not add much. At most, a UI check could confirm the user chips still lay out left to right and scroll horizontally inside the card.